The purchases list header's text style is built by calling `TextStyle.c`, and it is unclear that this resolves to the right class. Matching Compose UI call sites elsewhere are being made explicit in the same way. The header should keep its current look: bold body-small with the app's text colour.

The header composable takes `TypographyKt.getBodySmallBold`. It passes that style to `TextStyle.c` with `ColorTokensKt.getTextColor()` and the default mask 16777214, so only the colour changes. The unqualified `TextStyle` here is ambiguous. The other call sites in this cleanup, such as the refund dialog's three text styles, qualify the same copy call as `shrunk.androidx.compose.ui.text.TextStyle.c`. Other Compose calls are being moved to readable accessors like `getEmpty()` and `getStart()`. I will qualify this call the same way so it clearly targets the Compose text class.

I will not rename `c` to a readable `copy`. The other `TextStyle.c` call sites keep `c`, and only the class prefix changes. The argument list, the mask 16777214 and the padding and `TextKt` call after it stay exactly as they are. I also keep the local `TextStyle` type declaration as it is. A screenshot test should confirm the header still renders bold body-small text in the text colour with 20/32/20 padding.